In QuickResponseParentFragment's app bar setup, the navigation graph is held in a local called `baseConfig`. The name suggests a configuration object, but it is the NavController's graph, and it sits right beside the real AppBarConfiguration. Rename it so it says what it holds. Behaviour must not change.

In setupAppbar I take findNavController().graph and pass it to AppBarConfiguration.Builder. I clear the openable layout and set a fallback navigate-up listener that returns false. The result goes to setupWithNavController on the toolbar. The local holding the graph is called `baseConfig`, which reads like a partial configuration the builder extends. The next statement builds `appBarConfiguration`, so two "config" names stand side by side and only one is a configuration. Renaming the local to `navGraph` removes that confusion. Inlining the call into the builder would also work, but a named local keeps the builder chain readable. A few other files are getting the same kind of cleanup at the same time.

The rename is local to one function and the value stays findNavController().graph, so nothing else needs to change. The builder options and the setupWithNavController call stay as they are. No new test is needed. The existing toolbar and up-navigation behaviour on this screen should still pass unchanged.